The Otto Subscribe annotation is imported under meaningless aliases (h_2 in the weight module layout, h in the prepaid card recharge fragment). Readers cannot tell that these methods are event-bus subscribers. The imports and annotations should use the plain, recognizable Subscribe name, with no change in behaviour.

In WeightModuleLayout, com.squareup.otto.Subscribe is imported as h_2. onScaleEvent and onRefreshEvent are annotated with @h_2. Anyone scanning the class sees an unexplained annotation and has to chase the import to learn that these are Otto bus handlers. PrepaidCardRechargeFragment has the same problem with an alias h on onKeyboardEvent. Why the aliases were chosen is unclear. Nothing in these files needs them, so I'm dropping the "as" clause and writing @Subscribe directly. I could keep an alias with a clearer name, but nothing seems to clash with the plain name, so it would only add indirection.

An import alias changes only the source name, not the annotation class. Otto still sees the same annotation at runtime, so registration and dispatch are unchanged. The one risk is a name clash: another Subscribe type imported or declared in either file would make the bare name ambiguous. I'll check that, and also search the project for other aliased Subscribe imports. No new test is needed; a clean compile plus the existing event-handling behaviour covers it.